Several drawing classes use unclear field names with a trailing "2", such as `maskPaint2` in `MemberBannerImageView`. These names hide what each field is for. I want descriptive names throughout, so the drawing code is easier to read and maintain, with no change in behaviour.

`MemberBannerImageView` keeps a private anti-aliased `Paint` called `maskPaint2`. `drawMask` uses it only when `drawMode` is 0: it sets `gradient` as the shader, fills the whole view with a rect, then calls `super.drawMask`. The "2" suffix says nothing about the field's role. The plain name is `maskPaint`, and it matches the method that uses it. The same cleanup is happening elsewhere in the project. `paint2` becomes `textPaint` in `TextLayoutItem`, and `bounds2` becomes `layoutBounds`, which `TextLayoutItem` and `SpannableLayoutItem` both read.

The rename is local to this private field, so nothing outside the class refers to it. One thing still needs a look: whether `MaskImageView` already declares a visible `maskPaint`. If it does, a private field with that name in the subclass would clash and fail to compile. The intended drawing stays the same, and no new test is needed; existing rendering checks should still pass.